The home screen's LiveData observers, starting with the one that sets up the banner, are written against opaque single-letter names: g.r.y with a method a, an adapter type e.a.a.a.a.a, a field g_3 and a method r. Nobody can tell that this is an Observer feeding a quick adapter. The observers should use the real lifecycle and adapter APIs, with no change in behaviour, so they stay readable and keep compiling against the fragment's current binding and view model.

Right now BannerSetupObserver implements the interface g.r.y and does its work in a(Object). On each emission it builds an indicator through BannerIndicatorFactory.create and a new BannerProvider typed as e.a.a.a.a.a. It assigns the click listener to the field g_3, configures the banner (auto-play, a 3000L turning time, the indicator, the adapter) and then calls r(list). Only after that does it start MineViewModel's timer. These names don't say what they are. The sibling observers (ListDataObserver, ListRefreshObserver, BannerTurnObserver) and BannerClickListener are moving to androidx.lifecycle.Observer, BaseQuickAdapter and OnItemClickListener in the same pass, so this class should match them rather than keep its own aliases.

I implement Observer with onChanged and type the adapter as BannerProvider. The listener goes in through setOnItemClickListener and the items through setList. The indicator now comes from BannerIndicatorFactory.INSTANCE.createIndicator. I keep the order exactly as it is: the adapter is attached before its items are supplied, and the timer starts last. A fresh adapter and indicator on every emission also stays. The raw cast of the value to List stays unchecked. A test should check that one emission leaves the banner with the full list, auto-play on, 3000 ms turning, and one call to startTimer.